The generated Dagger factories call DoubleCheck.b to wrap providers as Lazy, and the javadoc repeats that name. That is not the method Dagger exposes for this, so the factories cannot compile against Dagger's DoubleCheck. They should use Dagger's real lazy-wrapping entry point, and the comments should say so.

CollectionsBucketingHelperImpl_Factory.get() reads brandNameProvider on every call and hands tnLEvaluatorProvider to DoubleCheck.b, so the helper gets a Lazy<TnLEvaluator>. Its javadoc names DoubleCheck.b too. Dagger's DoubleCheck has a static lazy(Provider) that returns a Lazy, and b is not a name I can rely on it having. The fix is to call DoubleCheck.lazy instead, which keeps the same semantics: the provider is still not read in get(), and the helper still receives a Lazy. I will also update the comment so it names the real method.

I could add a local shim method called b, but that would hide the mismatch, so I am not doing that. The same pattern shows up in other factories: the layout sections, CategoricalRecommendationsItemFactoryImpl and FlightSearchResultsMetricsManager. They need the same rename, and some other factories also have odd type names that need fixing. A test should check that building the helper does not call tnLEvaluatorProvider.get() until the Lazy is read, and that the value is then fetched once and cached.